The pennable layout test class has two nearly identical tests for the task-bar pen icon. Both show the icon, register a "brush" pen in slot 3, make it current, broadcast the change and check the layout's stroke. They differ only in pen colour and in whether the icon is first hidden. The duplication should be folded into a single test that still covers hiding the icon before it is shown.

Right now penChosenOnTheTaskBarWritesTheNextStrokes shows the pen icon on the task bar and sets slot 3 to a red brush. It makes that pen current, broadcasts the change and idles. It then asserts that the layout's stroke colour is red and its stroke width matches PenUtils.getCurrentPenWidth, and hides the icon at the end. hidingThePenIconBeforeShowingItKeepsTheTaskBarPen repeats the same steps with a blue brush. Its only extra is a call to showPenIconOnTaskBar(false) before the first show, and it asserts only the colour. The second test's one distinct point is that an early hide does not break the later show. That fits in the first test as a single preliminary call.

So I'll add a hide call with a short comment before the show in the first test and delete the second test. The merged test still checks both colour and width, so nothing asserted before is lost. A hide that silently broke later pen updates would now show up as a failure of the red colour or width assertion. The final hide stays in place so the icon does not leak into other tests. Only this test file changes.